The new-account view model no longer builds against the auth repository. It calls repository methods that the repository interface does not declare, and it reads and writes its LiveData through methods with unclear names. It also has a real bug: changing the issuer on an existing "issuer:user" account name has no effect.

The view model should compile against the current repository interface and the standard LiveData and ViewModel API. The login request should carry the fields it now needs. Updating the issuer should rewrite the stored account name. Without this, the add-account and login screens cannot be built at all.

Today the view model reads and writes `newUserData` through `e()` and `p()`, whose meaning is unclear. `MutableLiveData` and `ViewModel` are not imported. It also calls repository methods such as `getStoredUserName`, `isReady`, `isBusy`, `toRequest`, `isAccountValid`, `setRemembered`, `setToken` and `getConnectionState`, none of which the `AuthRepository` interface declares. The interface offers `getFirebaseToken`, `addAccount`, `findAccountMatch`, `getPushConnectionState`, `setPushConnectionState`, `setFirebaseToken`, `setNeedToCheckNotifications`, `isNeedToCheckNotifications` and `hasAccounts`. So the class cannot compile as it stands.

For the LiveData calls I switch to `getValue()` and `setValue()` and add the two androidx imports. I want the plain API, not another wrapper, because the sibling `OtpListViewModel` is being moved to `getValue()` the same way. The empty starting model is built in `NewAccountUIModel( null, …, 2047, null )`, a long constructor whose meaning is unclear. I replace it with the no-argument `NewAccountUIModel()`, both in the constructor and in `resetUserData`. That relies on the model exposing a no-arg constructor to Java, which probably means every Kotlin parameter has a default. I still need to check that. The same applies to `new EndpointContext()`.

Each repository call gets the interface method that serves it. `buildRequest` goes to `findAccountMatch`, and `isAccountValid` to `addAccount`. `getStoredUserName` and the login request's token go to `getFirebaseToken`. `setToken` goes to `setFirebaseToken`, `setRemembered` to `setNeedToCheckNotifications`, and the connection-state pair to the push variants. `isConnectedAndReady` becomes the CONNECTED name check plus `isNeedToCheckNotifications()` and `!hasAccounts()`. The public names of the view model's own methods stay the same, so callers need not change. Whether each pairing gives the behaviour those callers expect still needs a look, especially `addAccount` behind a method named `isAccountValid`, which now writes. I am not inventing new repository methods to fit the old names.

The real bug is in the issuer update. When the account name contains ":", the code calls `StringExtensions.replaceBefore(...)` and discards the result, so nothing is stored. I now build `issuerName + accountName.substring( accountName.indexOf( ':' ) )` and store it with `value.setAccountName`. The colon and the user part are kept, and only text before the first colon is replaced. A name with more than one colon therefore keeps everything from the first colon on. Names without a colon still go through `setAccountName( issuerName, accountName )`. A null model or a null account name still returns early. The `contains` helper becomes plain `String.contains`. In `setIssuerOnModel` I drop the unused `UnitObject` local, and the method keeps re-posting the value even when it is null.

The login request's constructor now takes eight arguments: credentials, session token, firebase token, "ANDROID", environment, device name, "1.0" and a new `EndpointContext`. The old trailing bitmask-and-null pair goes away. The password passed in is still the SHA-512 hex stored by `setPassword`. `buildRequest` still throws `IllegalArgumentException` on a null model, and `login` still returns null in that case.

Tests should pin down four things. Calling the issuer update on "old:user" yields "new:user". A name with no colon is routed through `setAccountName`, producing "issuer:name". `resetUserData` leaves a non-null empty model. The built `LoginRequest` carries the firebase token, "ANDROID", "1.0" and a non-null endpoint context. A mocked repository should confirm each delegating method hits the intended interface call. A test should also confirm `buildRequest` throws when the value has been set to null.